The activity-result request codes in the app are bare integers scattered across activities and fragments. The photo/video chooser uses 2, promotion uses 13, item edit uses 0, sharing uses 7, and send-message uses 4. Nothing ties a launch to the check that handles its result, and nothing stops two flows from reusing a number by accident. We want every screen to use one shared, named set of request codes, so the meaning of each code is clear and collisions are easy to spot.

Right now the automotive edit activity launches both selectPhotoToUpload and the video chooser with the literal 2. Its onActivityResult checks requestCode == 2 with RESULT_OK before it looks at imageFileURI or the returned data. After saving, it starts PromotionsActivity with 13. The item edit activity and the garage-sale and item fragments repeat the same numbers. Some also add 0 for edit and 7 for share, and comments there explain what the numbers mean. The root problem is that these values are magic numbers that have to agree by convention across files.

I'm adding one class in the app package, RequestCodes, and importing it everywhere these codes appear. It holds SELECT_PICTURE, PROMOTION, ITEM_EDIT, ITEM_SHARE and SEND_MESSAGE. A per-class private constant would fit one pattern the code already has, since TorlanorItemFragment declares REQUEST_CONFIRM_DELETE that way. But these codes cross class boundaries: fragments launch through getActivity(), and the edit screens share a code. They belong in one place. The constants must keep the current values so behaviour doesn't change, which matters most where launch and check happen in different classes. The fragment comment about the send-message code should name the constant. The other files that are changing need a check that every matching literal, including dialog codes passed to SendMessageDialogFragment, moves over together.

I don't plan to add tests for this refactor. If there were one, it would pin that each constant keeps its old value, and that a chooser result still reaches addItemImage.